In `backToLoginInterruptBackStack` of `MainActivity`, the two locals that hold the stored social-login flags have terse, abbreviated names (`fbLogin`, `gLogin`). Because they are booleans, the names do not read as yes/no questions. Rename them so the logout branching reads naturally. Behavior must stay exactly the same.

The method reads two nullable booleans from the "RikiOnlineSharedPrefes" preferences, under the keys "login_facebook" and "login_google". It then logs out only one provider. If the Facebook flag is true, it clears that flag, sends the Graph request that revokes permissions, and calls `LoginManager` logout in the callback. Otherwise, if the Google flag is true, it clears that flag and calls `GoogleHelper.INSTANCE.logout()`. Otherwise it takes the fallback branch. The logic is fine, but `fbLogin` and `gLogin` don't signal that they are flags. Names like `isFacebookLogin` and `isGoogleLogin` make conditions such as `isFacebookLogin == true` read as a question.

This is a pure local rename, so nothing outside the method is affected. I'm deliberately keeping the `== true` comparisons, since the values are `Boolean?` from the safe call. Dropping the comparison would not compile on a `Boolean?`, and adding a `?: false` default would not change how null is handled. The preference keys and branch order stay as they are. No new test is strictly needed. Any existing logout test should still pass: Facebook wins when both flags are set, and the fallback runs when neither is set.